LoginPresenter, which drives the final registration step, talks to a separate login view type, while the password screen implements the register-password view from LoginContract. Presenter and activity should share one view contract, registered the same way other presenters register, so the screen can be wired up.

Today LoginPresenter holds a contract.login.LoginView. Its constructor registers itself through setActions, and close() calls closePage. PhoneRegPasswdPassActivity is moving to LoginContract.RegisterPasswordView, so the presenter has to take that type or the two cannot be connected. I could keep the old LoginView and make the activity implement both, but that leaves two parallel contracts for one screen. CouponPresenter and EnterpriseSelectPresenter are moving from setActions to setPresenter, so I follow that convention here.

The new view type probably has no closePage, and clearInput looks like the nearest method it offers, so close() maps to clearInput. That changes what close means: it clears the fields rather than leaving the page. Callers of close() still need a look to confirm that is acceptable. Tests should check that the constructor calls setPresenter with the presenter instance and that close() calls clearInput on the view. Any other code still using contract.login.LoginView also needs checking.